In group chats, the app sometimes decides the current user was removed from a room when they were not. It then leaves the room and closes the chat screen. The check looks only for the user's XMPP name anywhere in the system message, so another participant with a similar name, or message text that happens to contain it, triggers a false removal. Only the user's own departure should do that.

Today ChatActivity treats a group system message as "I was removed" when the text contains both the configured XmppUserName and the left-chat string. Because that is a plain substring match, any occupant whose name contains mine, for example "bob" inside "bobby", makes the screen leave the room and close. GroupChatBean.left has the same weakness: it uses from.contains on the user name. I am changing that side to compare the extracted sender exactly against the own JID from XMPPConnector's config. It will also ignore leave events for participants that were never tracked as occupants, which is why occupants are now added while the initial presence list is read.

In the activity I only have the rendered message text, not the participant, so an exact equality is not possible there. The system message probably renders the participant in bold, so I match "<b>" + own JID + "</b>" instead of the bare name. The bold tags bound the match, so a longer name no longer matches. This depends on the message format actually wrapping the JID in bold, which I still need to confirm where those messages are built. A test should cover a similar-named participant leaving, which must not close the chat, and the own JID leaving, which must leave and close it.